The main screen has only the Library tab, so there is no way to reach events such as the badge event, which players should be able to open from the main screen. Add an Event tab beside Library. Some event entries open behind an ad, so the screen needs a way to cover itself while that happens and to uncover afterwards.

Today PaintingTaskListActivity builds its tab buttons from a small map, tabs, that links each button id to a factory for the page it shows. For each entry, onCreate wires a click that calls showTab, and showTab replaces whatever sits in fl_library. Only tv_tab_library is mapped, to PaintingTaskListContainerFragment. Because the map drives the wiring, adding a tab means adding one more entry: tv_tab_event pointing at a new EventFragment. I don't need a second click handler or a separate container. The layout probably needs the tv_tab_event button, and that still needs a look.

Some event entries show an ad before they open something, so the screen must be covered while that runs. I'll look up v_loading in onCreate and keep it in a public loadingView field. I'll also add hideLoading, which sets it to GONE. The field is nullable and the call is null-safe, so a missing view does nothing. EventFragment can then reach both through its activity. A test should tap tv_tab_event, wait until rv_theme_event_list fills, and then check that tapping an event starts its screen.